The divider decoration for the device panel's "more" menu only works when the adapter holds the panel's own MenuBean subclass, because only that subclass carries the separator border. Rows built from the shared stencil MenuBean cannot get separators at all. Any menu row should be able to declare its separator, with spacing and drawing unchanged. The decoration should also load its drawables through the same helper the rest of the module uses.

The decoration loads its thin and normal divider drawables with DrawableUtils.getDrawable in the constructor. In getItemOffsets and in the drawing loop it reads adapter.getItem(position).getBorderBean(). That call only compiles against the panel MenuBean, which today declares borderBean itself. I am moving the border field and its accessors up into the stencil MenuBean, which leaves the panel subclass empty. The decoration should then ask the adapter for the row as a stencil MenuBean, probably through a dedicated accessor such as getMenuBean, instead of relying on getItem's element type. I could instead cast getItem's result to the panel subclass, but that keeps the decoration tied to one bean type and brings back the limitation I am removing. For the drawables I am switching to ColorUtils.getDrawable, which the drag listener already uses for its idle background. I still need to confirm that it resolves these two resources the same way.

Behaviour should otherwise stay as it is. A null border still gets a zero outRect. Offsets check middle before thin, while drawing checks thin before middle. Drawing still happens only when the cached layout direction is LTR. A NO_POSITION child passes -1 into the new accessor just as it did into getItem, so the accessor's handling of that index needs a look. The adapter and any code that builds these rows with setBorderBean must be updated to match. A test should cover a plain stencil MenuBean row with thin, middle and null borders: the offsets it reserves, and that nothing is drawn in RTL.